The monster class no longer builds against the reworked base screen class. The base class has renamed the members that monsters depend on: the position rectangle, the two direction fields, the soft and forced state-change calls, the finished flag and the frame-painting hook. Until the monster code follows those names, the game does not compile, and the new headless game tests cannot run. Monsters should keep behaving exactly as they do now: same sizes, hit boxes, speeds, chase logic, death handling and drawing for the boss types. Only the names they reach in the base class should change.

CharacterSprite extends DungeonScreen and reaches straight into its fields and methods. It sizes the on-screen rectangle through `viewport`, seeds `facing` and `idleDir` in the constructor, moves with `stepForward(facing, …)`, asks for state changes through `requestState`, which returns whether the change was taken, and forces them through its own `setState`. It marks the end of the death animation with `finished = true` and overrides `paintFrame` so types 23 and 24 draw their larger art from `sheet`. The base class now exposes these as `bounds`, `velocityX`/`velocityY`, `setState` (the boolean request), `stopped` and `drawMessageBox`. Every one of those references in this file breaks.

Most of the fix is a one-for-one rename, and I want it to stay exactly that. The numbers in `setup`, such as 15×27 for type 6 or a 32×32 hit box offset by 13 and 7 for type 24, the step timers, the distance thresholds in the chase code and the `flashTimer` axis lock all have to stay untouched. `velocityX` is the field that used to be `facing`. It still holds a direction index that feeds `stepForward` and `applyDirectionBlock`, including the `+ 1` used in state 2. The name is unclear for what it holds, but that is the base class's choice, so I only follow it here.

The one part that is more than a rename is the state methods. The base class's `setState(int)` is now the soft request that returns a boolean, and the AI relies on that in checks like `if (!setState(1 + Rng.randomInt(3))) return;`. CharacterSprite cannot keep a `void setState(int)` of its own, because a void method with the same signature as the boolean one will not compile, and it would silently replace the request logic even if it did. So the monster's forced transition, which resets `stepCount` and sets up each state, becomes `enterState`. Its callers change to match: `setup` calls `enterState(0)`, and `update` calls `enterState(7)` when stamina runs out. I still need to check whether the base class declares `enterState` itself. If it does, this becomes an override, and I must make sure the base class's own calls land on the monster version as they did before.

I also have to mind the direction of each old call. Every former `requestState` call becomes `setState` and goes through the request path, while only the two former forced calls become `enterState`. Mixing them up would let a hit or death state be overwritten by the wandering AI, or stop the monster from ever leaving idle. Swapping `finished` for `stopped` has to keep `isFinished()` working in the base class, which probably now reads `stopped`. Otherwise dead monsters would keep updating.

`drawMessageBox` keeps the same parameter list and the same try/catch around the super call. The extra clip and `sheet` draw for types 23 and 24 stays as it is. `draw` keeps reading the frame height and offsets from the rectangle, now `bounds`.

For tests, the game tests should pin down the behaviour rather than the names. A monster placed with `setPosition` should paint where it stands. Monsters under the AI should change state and move toward the hero. A monster whose stamina reaches zero should go into state 7 and end up finished. Boss types should still draw from the sheet. If the game builds and these hold, the rename has not changed what monsters do.